In MyInsureActivity, showCarPicker holds its options picker in a local variable named areapicker. The name is misleading, since the picker is used to choose a car from the list, not an area. The variable should be renamed to match its purpose so the method is easier to read, with no change in behavior.

showCarPicker builds an OptionsPickerView<String> from arrayList, turns off cycling, preselects selectIndex, and attaches a select listener that ends by calling getInsureMessage(insureId). It then shows the picker. The local is named areapicker, probably carried over from an area-picker method elsewhere. A reader might then expect region data, when the method's own name says it picks a car. I will rename the local to carPicker and change every use inside the method: setPicker, setCyclic, setSelectOptions, setOnoptionsSelectListener and show.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The listener body, the picker settings and the Chinese comments stay the same. This is a pure rename and does not change behavior, so no new test is needed. A quick manual check that the picker still opens and that selecting an entry still loads the insurance details is enough.